On the bank-transfer details screen, when a guest's payment hold expires and they extend it with the error action, the screen goes back to its content. Nothing checks what happens when that extended hold expires too. We want a test that pins down that the guest again sees the expired error.

In this test class, bankTransfer() builds the view model. Running the main scheduler until idle lets the hold countdown finish, and the screen drops into an error mode. Sending ExecuteErrorAction extends the hold, and the mode returns to BankTransferDetailsScreenMode.Content. The risk is that the countdown is not restarted after the extension, or that a repeat expiry is swallowed. The guest would then sit on a content screen for a hold that is no longer valid.

I add a test that extends the hold and waits with waitUntil for Content. Then it advances the scheduler until idle again and asserts that the mode is BankTransferDetailsScreenMode.Error. I check only the Error type, not the exact error variant. That keeps the test steady if the error payload changes. If this test fails, the restart of the expiry timer in the view model needs a look.